Category (and several other nested entity types) is being moved to generated Parcelable support, so it no longer has a hand-written companion creator. CartProduct's hand-written parcel reader calls Category.createFromParcel and will stop compiling. CartProduct must still restore its optional category and subcategory exactly as before, using the same parcel layout.

CartProduct's parcel constructor reads an int flag before each of the two Category fields. If the flag is zero, the field is null. Otherwise it calls Category.createFromParcel(parcel). That only works while Category's companion object is itself the Parcelable.Creator. Once Category is generated with @Parcelize, the creator exists only as a generated static CREATOR that Kotlin code cannot reach through the companion. parcelableCreator<Category>() is the supported way to get it, so I'll use that for both reads.

I'm not switching to parcel.readParcelable. That writes and expects a class name, which would change the wire format and break the pairing with the writer, which probably calls writeToParcel on the nested value directly. The flag handling and the category-then-subcategory order stay the same, as do the boolean and trailing string read after them. The same swap is needed in Product, ProductDetailModel, Gift, AreasItem, Country, LocalCart and Media for their converted nested types. A test should round-trip a CartProduct with both categories set, with one null, and with both null, and check that the fields after them still come back intact.